Screens are opened through several inconsistent helpers. One of them is an oddly named `a` class in package `o4`, and others live under `launcher` and `navigation`. That makes navigation hard to read and maintain. Every screen launch, including the logout redirect to the login screen in the base activity, should go through one clearly named navigation entry point.

Right now the base activity's logout branch clears MMKV, resets the `login` and `trip_current_state` values, and then calls `a.g(this, LoginActivity().javaClass)` from `o4.a` before finishing `MainActivity`. The name says nothing about what it does. Other screens use `a.f` with a bundle, `ActivityLauncher.startActivity`, or a top-level `openActivity` function. The code suggests I could keep one of those, but none of them reads well across the app. I'll put a single `ActivityNavigator` object in a `navigation` package, with `startActivity` overloads that take an optional bundle and add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity.

In this file only the import and that one call change. The clearing, the MMKV puts and the `finishActivity` call stay as they are. The other helpers' callers also need migrating, and I still have to check the files I haven't converted. A test should pin down that logout still opens `LoginActivity` with no extras and without the new-task flag, because the context is an Activity.